The resume list adapter passes bare integers to the framework. It calls Calendar.get(1) for the year and setVisibility(0) or setVisibility(8) to show or hide the remark, work-years and price views. Comments have to explain what each number means, and a slip in one number would go unnoticed. The code should state its intent with the named framework values, and behaviour should stay exactly the same. The job list adapter has the same year lookup and should get the same treatment.

Today ResumeAdapter reads the current year in its constructor with Calendar.getInstance().get(1). In getView it toggles remark, workYear and tvPrice between setVisibility(0) and setVisibility(8). The comments carry the meaning ("Calendar field 1 is YEAR", "8 is GONE, 0 is VISIBLE"). I'll use Calendar.YEAR, View.VISIBLE and View.GONE instead. They are the same values, 1, 0 and 8, so the compiled behaviour doesn't change. I'll also trim the comments so they say why, not what a number decodes to. I'm deliberately not touching how often the year is read. The constructor still reads it once, so a list left open across New Year keeps using the old year, and the comment about that stays. I'll keep the View.INVISIBLE-versus-GONE choice as GONE so no blank space appears.

JobAdapter has the same Calendar.getInstance().get(1) inside its work-years branch. It reads the year on every bind, and I'll switch it to Calendar.YEAR too, keeping that per-bind behaviour. I should probably grep the project for other raw setVisibility or Calendar.get literals, but I'll keep this change to these two adapters. A test doesn't need new logic. A quick adapter check should confirm that an empty remark or price of "0" leaves the view GONE, that non-empty values make it VISIBLE, and that the work-years text still uses the current year.